The skill, inventory, item-use and task screens read their panel titles and button labels from image-bank arrays whose names make them look like plain image tables. The skill screen's info line also shows the skill's label through an accessor called a "description". These names hide what the values are. I want the accessors and arrays named for what they hold, with identical on-screen output, so the screen code reads correctly and is safer to change.

Right now `SkillScreen2` builds its title strip from `ImageBank.panelImages[3]` and its two soft-key strips from `ImageBank.images[4]` and `ImageBank.images[6]`. The info line prints `getIcon().getDescription()`, then the level text, then `SaveData.skillLevels` at the cursor. The names are the problem, not the behaviour. `panelImages` holds panel title labels, `images` holds button labels, and what comes before the level marker reads as the skill's name, not a description. `InventoryScreen`, `ItemUseScreen` and `TaskScreen` use the same arrays, and those screens are being moved to the clearer names at the same time.

I'm renaming rather than adding wrapper accessors or aliases next to the old fields. Keeping both names would leave two ways to reach the same table, and the misleading one would creep back in. So I point every use at `ImageBank.panelLabels` and `ImageBank.buttonLabels` and keep the exact indices: 3, 4 and 6 here, and 1, 10, 4, 13, 0, 6 and 8 in the other screens. For the icon, I'm calling `getName()` in place of `getDescription()`. That is probably the same accessor under a better name, but I'll check it returns the same text so the info line doesn't change.

Other code still needs a look. `ImageBank` itself and any other screens that read the old fields have to move together or the build breaks. It's worth a grep for leftover `panelImages`, `ImageBank.images` and `getDescription` calls. A test should pin down that each screen's title, buttons and skill info line render the same strings as before for a given cursor.